The today's delivery screen crashes when the server response leaves out the order list or the return list, which probably happens when there are no pending deliveries or no returns. Such a response should show empty lists instead of crashing.

In the non-error branch, the activity copies `data.getData().getOrderList()` into a new list and passes it to `saleTodayOrderFragment.notify`. It then does the same with `getReturnList()` for `TuihuOrderFragment.notify`. Each loop calls `.size()` on the result with no check. When the backend returns null for either field instead of an empty array, the loop condition throws a NullPointerException before that list's fragment is updated. I infer that the JSON parser leaves missing or empty arrays as null, but that still needs confirming.

I put the null check into each loop condition. A null list then gives zero iterations, and the fragment still receives an empty ArrayList, which should clear its display. An early return would skip the other list's update, so I avoid it. Both fields need the guard on their own, because either can be null while the other has items. A test should feed responses with each list null, both null, and both filled, and check that each fragment gets the expected contents and nothing crashes.